The app library's A–Z search list in the launcher now includes the launcher's own Settings entry, but the instrumented search test still expects the old row count. That expectation is now wrong and the test will stall waiting for it. The test should expect the new count and explain what makes it up.

In searchListFiltersByInOrderLettersAndSearchesTheWeb, idleUntil waits for the search recycler to show 11 items. Later, after clearing the "zzz" query, it waits again for 11. The list now also holds the launcher's own Settings row: six apps, that entry and five letter headers, which makes 12. With 11 the waits probably never succeed and the test times out. So both waits need to expect 12. I'll add a short comment giving that breakdown so the next person doesn't have to count the rows again. I could compute the count from the fixture instead, but a literal with a comment keeps the test pinning the exact layout.

The Settings entry has to land under an existing header rather than create a sixth one. Otherwise the count would be 13. I still need to confirm that in the header grouping. The titles check further down reads every row's text, so its expected ordering probably needs a look to make sure "Settings" shows up where the list actually sorts it.